The end-to-end test in ContrastesFormularioTest, where a contrast plan requested for today is recorded, closed and sent, spells out two UI flows by hand. One is asking Sincronização for a plan for holding "507270270, PT27LS" on a given date. The other is opening Planos and swiping a row to tap "fechar contraste". SincronizacaoCompletaTest and FecharContrasteTest already drive these same flows. Keeping a second hand-written copy means any change to those screens has to be fixed in several places. The test should run the same steps through the shared ones so the flows are defined once.

Right now aContrastPlanRequestedForTodayIsRecordedClosedAndSent drives two flows inline. It opens Sincronizacao through FormSteps.next on R.id.syncBtn, types "507270270, PT27LS" into sinc_text0 and HOJE into sinc_text1, then clicks init. Later it opens Planos with PlanosActivityTest.abrir, and waits with esperar until textos(lista) contains HOJE. Then it finds the row with filhoCom, drags from near the right edge to the left with arrastar, and taps fechar_contraste with tocar. SincronizacaoCompletaTest already has pedirPlano(Index, String), and it does exactly the first sequence with a date parameter. FecharContrasteTest has abrirPlanos, which clicks planosBtn, waits for PlanosActivity and returns the RecyclerView after waiting for today's plan. It also has fecharContraste(RecyclerView, String), which does the same swipe and tap. All three helpers are private, and that is the only reason this test copied them.

The fix I want is to make those three helpers public and call them from here. The other route would be to move them into a common test utility such as FormSteps or Aparelho. That is a bigger move, and it would change files whose tests I'm not otherwise touching. Widening visibility is the smallest change, and it keeps each helper next to the test that owns its screen. The cost is that one test class depends on two others, and I can live with that in test code.

Planos needs some care. The current code waits until the list text contains HOJE. The doc comment on abrirPlanos says it waits for the list to show today's plan. I should probably check that this wait really matches the HOJE this test uses, and not a different date idea, before I rely on it. The test also opened Planos through PlanosActivityTest.abrir, but abrirPlanos starts from the home screen by clicking planosBtn and using Start.waitForNextActivity. That should give the same result from index, and the test already starts from there. Whatever follows each helper stays as it is: the dialog check with dialogoCom, the premir(BUTTON_POSITIVE) calls, and FormSteps.sincronizar.

After the switch, several imports in this file become unused. The arrastar, textos and tocar static imports from Aparelho go. The PlanosActivityTest import is replaced by FecharContrasteTest, and SincronizacaoCompletaTest is imported. I keep filhoCom, esperar, dialogoCom and premir because other parts of the file probably still use them, so I'll check each one before pruning. The RecyclerView and View locals from that block disappear too, but those classes are likely used elsewhere in the file, so their imports should stay unless the compiler says otherwise.

This is a refactor, so the test's assertions stay the same. It should still see the "plan already exists for PT27LS on 2030-03-05" dialog, the formulario_saved toast, and all three animals PT427000001 to PT427000003 sent after closing the contrast. If it still passes, along with SincronizacaoCompletaTest and FecharContrasteTest, I know the shared helpers behave the same for all callers.